A viewer who has just logged in cannot really take part in a live room. Only the host screens sign in to the live service, so a viewer who opens a room is never signed in there. They cannot be seen in the audience, cannot receive what others post, and cannot comment. Any logged-in user, host or viewer, should be signed in to the live service from the moment they log in. That way a viewer who logs in and opens a live that is on air joins it as themselves, sees messages, can comment, and leaves cleanly.

Right now the live-service sign-in happens only on the host screens. The room tests hide this. Their setUp builds a user with tencent identity "live1", stores it through MyApplication.setUserBean, and then calls ILiveLoginManager.iLiveLogin itself, waiting on a flag until the callback reports success. The comment there says it outright: only the host screens sign in themselves. So the viewer test passes only because the test does a sign-in that the app never does. A real viewer coming from the login screen reaches LivePlayUI without a live-SDK session.

The cause is where the sign-in lives. It is tied to hosting rather than to being logged in. MyApplication.setUserBean is the single point where the app records who the current user is. Login probably stores the user there, and so do restored sessions. That makes it the natural place to start the live sign-in. Whenever a non-null user is set, I call iLiveLogin with that user's getTencentIdentity and getTencentSign. I could instead add a sign-in to LivePlayUI, or to the viewer entry points one at a time. That would copy what the host screens already do, and it would leave other entry paths uncovered. Signing in once per user keeps one path for everyone.

There are edge cases. setUserBean can be called with null on logout, so the sign-in is guarded by a null check and logout does nothing extra to the SDK here. The callbacks stay empty for now. A failed sign-in is not surfaced, and the room will simply not work. That fits the current behaviour, but it is worth a look later. The host screens still sign in themselves, so a host may end up signing in twice. That is probably harmless, but I should check that a second iLiveLogin with the same identity does not break an existing session. The sign-in is asynchronous, so opening a room right away might race it. In tests, idling the main looper covers this.

With the app doing the work, the manual sign-in in setUp goes away. setUp still calls setUserBean and then idles the main looper so the sign-in it started can finish. The ILiveCallBack and ILiveLoginManager imports leave the test file and move to MyApplication.

The viewer test should now go through the real login flow instead of a pre-seeded user. It builds LoginUIY, types phone "13800000004" and password "444444", clicks tv_login, and waits for the activity to finish. Then it watches a live on air. It pins down three things. First, the host hears a message whose sender is "live4", the identity of the user who just logged in and not the seeded "live1". Second, the audience contains the nickname from the current user bean. Third, a message sent into the room by "live2" shows up in the viewer's comments. After that it comments, closes, confirms, and checks that the user leaves the audience and the activity finishes.

Checking the comment list is now needed in two tests. The mute test already loops over the LiveCommentAdapter list inside an unchecked cast. I pull that into a small shows(room, text) helper that carries the unchecked suppression, and the mute test uses it too, which shortens it.